The photo-verification fragment test fails or behaves inconsistently depending on which tests ran before it in the same run. Work enqueued by the fragment never executes when an earlier test already started WorkManager under a different process name. The test should get a WorkManager that sees the app's own process, so its outcome does not depend on test order.

Setup in VerifyPhotoFragmentTest already makes Robolectric report the app's package name as the current process name, through both ShadowApplication and the application info. WorkManager only runs its jobs in the app's own process. Setup then starts androidx.startup's InitializationProvider, which probably initializes WorkManager. The catch is that an earlier test in the same run may already have built a WorkManagerImpl that checked the process name while it was still something else. That instance is kept as the delegate and keeps its first answer, so this test inherits a WorkManager that never runs work.

The fix is to install a brand-new WorkManagerImpl through WorkManagerImpl.setDelegate once the process name is set, built from a default Configuration and a WorkManagerTaskExecutor wrapping that configuration's executor. It has to happen before the provider and sign-in run so that the new instance is the one that re-checks the process. I prefer this to rearranging test order or resetting static state elsewhere because it is confined to this test's setup. It still needs a check that the provider does not then replace my delegate. A test should show that work enqueued from the fragment actually runs, no matter which tests ran earlier.